Searching for Sunmi printers never signals that the search is over. The device search listener never gets a finish callback, whether or not the device is Sunmi hardware. Callers waiting for completion, such as a spinner or a device picker, hang indefinitely. The search should always report completion.

In `searchDevices`, the non-Sunmi check only logs "is not Sunmi", and the other branch reports printers through `onDeviceFound`. Neither path ever calls `deviceSearchListener.onFinish()`. The comment at the top of the method says so outright: onFinish is never called on either branch. A listener that waits for `onFinish` to stop a progress indicator or close a search dialog therefore waits forever. This matters most on non-Sunmi hardware, where nothing is found at all.

The search is synchronous, so I'll make one `onFinish()` call at the end of the method, after both branches. That is better than adding a call inside each branch, because it can't be missed on either path and it fires exactly once. I'll also correct the comment.

A test should check that `onFinish` fires once when run on non-Sunmi hardware with no devices found. It should also check that on Sunmi hardware, `onFinish` fires after all the `onDeviceFound` calls. Other printer implementations probably need a look for the same gap.